Layout results in this package are typed against a local MeasureResult2 interface instead of Compose's own MeasureResult. LineLayout, ParagraphLayout and the measure policies and nodes all return or wrap this local type. It does not line up with the androidx.compose.ui.layout types the code already uses, such as MeasureScope and Placeable. Measure results should use the standard Compose MeasureResult type throughout, so that these classes fit into Compose's layout contracts directly. Sizes, alignment lines and placement must behave exactly as they do today.

LineLayout declares that it implements MeasureResult2 and keeps another MeasureResult2 in its `placeable` field. Its doc comment says size, alignment lines, placement and invalidation all go to that field. Both constructors accept a MeasureResult2. The short one fills the long one with defaults: an empty item list, horizontal orientation, null start and end children, bias 0, not wrapped, not blank. packedSize() reads `placeable.getWidth()` and `getHeight()`. It puts the width in the high 32 bits and masks the height with 4294967295L so a negative value cannot sign-extend into the width. The trouble is that MeasureResult2 is a separate local interface. Nearby files already import MeasureScope and Placeable from androidx.compose.ui.layout, so the result type is the odd one out.

I'll move every use to androidx.compose.ui.layout.MeasureResult in one sweep: the implements clause, the field, both constructor parameters and the local in packedSize(). This has to happen across the package at once. ParagraphLayout has the same wrapper shape, and every measure_3p2s80s return type changes alongside it: TextLayoutMeasurePolicy, BoxMeasurePolicy, ColumnMeasurePolicy, AnchoredLayoutNode, FlexibleSizeNode and more. I could keep MeasureResult2 and bridge it to the Compose type with an adapter. That would only add a layer, when each wrapper already forwards everything to one inner result. Retyping is simpler. I'll keep the parameter name measureResult2 in the constructors, because renaming it would only add noise.

What still needs a check is whether the remaining LineLayout methods, which are not touched here, match the members of Compose's MeasureResult. Those are width, height, the alignment lines map and placeChildren, plus any optional members such as rulers, depending on the Compose version. Their signatures may differ from MeasureResult2's, so the overrides have to be confirmed or adjusted. Every caller that builds a LineLayout, and everyone that reads `placeable`, has to compile against the new type. Once nothing refers to MeasureResult2, it can probably be deleted.

Tests should show that behaviour is unchanged. packedSize() on 100 by 50 should give 0x0000006400000032, and a negative height must not disturb the width bits. The width, height, alignment lines and placement that LineLayout reports should match its inner result. The short constructor should still produce empty items, not wrapped and not blank.